In the gallery list, image tiles come out narrower than the screen allows, because the horizontal margin taken off the window width is far too large on high-density devices. Also, a tile without a link can still open another image's link when its view is recycled. Tiles should fill the available width and only linked tiles should respond to taps.

In GalleryAdapter's bind code, the tile width starts from the decor view width. It subtracts padding, which is form_primary_margin run through Utils.dpToPx and doubled, and the height then follows the 9/16 ratio. Resources.getDimension already returns pixels, so running it through dpToPx scales the margin by density a second time. On a 3x screen, for example, the padding becomes several times too wide and the images shrink. The fix is to use getDimension directly, cast to int, and keep the factor of two because the margin applies on both sides. With that, Utils is no longer used and its import goes.

The link handling sets a click listener on holder.linkLl only when a link is present. Holders are recycled, so a holder that once showed a linked image keeps its old listener. I will clear it with setOnClickListener(null) in the else branch. A test should check that the computed width equals the decor width minus twice the pixel margin, and that a recycled holder bound to an image without a link does not start an activity when tapped.